The in-game tests reset the mod's settings before each test, but each test class resets a different subset. MenuTest never restores item-frame culling, RenderTest leaves the culling flags and adaptiveActivationFps alone, and CullingTest leaves a screen open. One test's leftovers can leak into another. Every test should start from the same declared defaults.

Right now each test class has its own @BeforeEach that writes ApexMod fields by hand, and the three versions differ. MenuTest closes the screen with func_147108_a(null) and resets most flags, but not itemFrameCullingEnabled. RenderTest skips adaptiveActivationFps and all the culling flags. CullingTest sets only enabled and the three culling flags and never closes a screen. The test classes probably share one running game, so a test that changes a field the next class doesn't reset leaves that value in place, and results can depend on run order. Each time a setting is added, every copy needs updating.

I'll move one full reset into the shared Game helper: close any screen and set every field to the value the mod declares. Each class calls it. CullingTest still assigns its player afterward, because that is fixture setup and not a setting. I should check that these values match the field initialisers in ApexMod. A useful test changes a setting in one class and confirms a later class starts at the default.